The image loader's Glide callback implements our own listener and target interfaces rather than Glide's real request-listener and target types. Because of this mismatch, Glide can't hand the listener success or failure results. It should plug straight into Glide's request-listener contract, as the Lottie callbacks now do with Lottie's listener type.

Right now ImageLoaderUtils$1 implements app.ui.listener.ImageRequestListener<Drawable>, and its two native callbacks, onLoadFailed and onResourceReady, take an app.ui.listener.ImageTarget<Drawable>. Glide's request builder expects com.bumptech.glide.request.RequestListener, and its callbacks receive com.bumptech.glide.request.target.Target. So this class probably can't be registered as a listener without an adapter, and the @Override annotations only match our local interface. The Lottie side is being moved in the same way, onto LottieListener and LottieComposition in place of ResultCallback5 and CachedResource, so this keeps things consistent.

I'll change the implemented interface to RequestListener<Drawable> and the parameter types to Target<Drawable>. The method names, the argument order including DataSource and isFirstResource, the boolean returns and the val$listener field all stay as they are. Writing another adapter class would only add more indirection. I still need to check any call sites that cast to ImageRequestListener or ImageTarget. A test should confirm that Glide calls success and failure on the wrapped SimpleImageLoaderListener.